The failover command opcodes are written as bare integers wherever they are sent or handled. These include 64 for auth tokens, 66 for pushing jars, 71 for rebooting the peer, 72 for take-over and 73 for syncing the repo. The master, the backup and the handler classes each repeat the same literal. The wire numbers should each be defined once and referenced by name, so the sender and the receiver cannot drift apart and a reader can tell what each number means.

BackupMaster now calls sendCmd(64, ...) for both the single-token consumer and sendAuthTokens, sendCmd(66, "") in pushJars and sendCmd(71, "") in rebootPeer. On the receiving side, the SyncAuthToken, PushJars and RebootPeer handlers each pass the same literal to the Command constructor, next to a string name such as "CMD_PUSH_JARS". Backup does the same with 72 and 73 for sendTerminate and sendSyncRepo, which TakeOver and SyncRepo register. Changing a number in one place silently breaks dispatch on the other. The handler names already suggest a constant naming scheme, and the shared CSConst class in the agent common package is the natural home. I am putting the constants there rather than adding a local enum or a per-class static, because both ends already depend on the common package.

The values have to stay byte-identical to the current literals or old and new peers will disagree, so each constant must equal its literal exactly. Every file that uses a constant needs the CSConst import, and I should check whether CSConst already defines any of these codes under other names. I am leaving behaviour, including the copied "PUSH_JARS" log message in rebootPeer, untouched. A small test should assert the five constant values and check that a handler's registered code matches what the sender emits.